Refreshing My SIMs keeps stacking page‑1 SIMs on top of the old ones in the analytics tracking list. Because lookups take the first match by id, analytics use stale SIM data. A failed load also leaves the loading state showing behind the error. Both should behave correctly.

Each refresh currently copies `mySimsAnalytics.trackedSims` into a mutable list and appends `simPagedResponse.items`. Old entries are never dropped. Lookups take the first match by id, so after a refresh they hit the outdated copy, never the fresh one. I could deduplicate by id, or clear the list and then add. But this load is the page‑1 refresh, so the simplest fix is to assign the new items outright (`simPagedResponse.items.toMutableList()`). The comment above the assignment should be updated to describe the replacement. The analytics cache in the other `MySimsViewModel` needs the same idea, and it must still append for later pages. There I keep the existing cache only when `pageIndex > 1`.

In the error branch, the code picks an error message and emits `ShowError`, but it never sends `MySimsMutation.SetLoading(false)`. The loading indicator can therefore probably stay up behind the error. I'll send that mutation before the effect. Tests should check three things. After two refreshes, `trackedSims` holds only the latest page‑1 items. A lookup by id returns the fresh item. A failed load clears loading and still shows the error.